The login screen's text fields have no way to show their hint (placeholder) text in bold from the layout. The design calls for bold hints on these inputs, but layouts can only set plain hint strings. We want a layout-level attribute on the Material text input fields that sets the hint and renders all of it bold. A null value should leave the existing hint unchanged.

Today the login activity's hints are plain strings. The attribute should be usable from a data-bound layout, so I'll write a top-level binding adapter for TextInputEditText in the same file as LoginActivity. I'm keeping it outside the class so the binding processor can see it. It will wrap the given string in a SpannableString, apply a bold StyleSpan from 0 to the hint's length with SPAN_EXCLUSIVE_EXCLUSIVE, and assign that to the view's hint. I'm choosing this over setting a bold typeface on the field because the typeface would also bold the typed text, and only the hint should change. A null argument returns early, so a binding that yields null leaves whatever hint is already there.

This needs imports for Typeface, Spannable, SpannableString, StyleSpan, BindingAdapter and TextInputEditText. I'm also removing the blank lines between the import groups. Data binding probably needs to be enabled for this module, and the layouts have to use the attribute on TextInputEditText views; both still need a look. An empty string gives a zero-length span, which should be harmless. A test should check that a non-null hint becomes a spannable with exactly one bold span covering the whole text, and that null keeps the previous hint.